JSON parsing and the Retrofit converter go through an unclear wrapper type (`i_2`, with a `gson` field and a `b` method) instead of Gson directly. That makes the startup loaders, the splash screen and the tests hard to read. They should use Gson's own API, with JSON behaviour unchanged.

Today the Splash activity builds its Retrofit service with `JsonConverterFactory(i_2().gson)`. It reaches Gson only through that wrapper's field. Elsewhere, ContentLoader, RadioLoader, CachedContentFallback and the test helpers call `new i_2().b(json, Type.class)` to deserialize content, radio and ads-code data. The wrapper adds nothing a reader can see except an opaque name. I want every caller on plain `Gson`: `JsonConverterFactory(Gson())` in Splash and `Gson().fromJson(...)` in the loaders and tests.

The risk is that `i_2` configures its Gson instance in some non-default way, such as naming policy, type adapters or null handling. That needs a look before I drop it, because a default `Gson()` must parse the content, radio and ads-codes JSON the same way. The existing tests already cover this. They check the UTF-8 round trip through the request converter, the parsing of `AdsCodesResponse` with full and blank responses, and content categorization from the stub file. They should keep passing on plain Gson. Once nothing references the wrapper, it can probably go.